The venue list adapter looks up its item views by raw integer ids like 2131362203. These are unreadable and break silently whenever resource ids get renumbered. Views should be found by their named resource ids so bindings stay correct and readable.

In onBindViewHolder, VenueHorizontalAdapter casts five views found by hard-coded integers: an AppCompatImageView for the cover, three AppCompatTextViews for title, type and address, and a FlexboxLayout for tags. It then clears the tags with removeAllViews before adding new ones. Those integers only match the current generated R values, so any resource change can shift them. The cast would then fail or bind the wrong view. Other adapters shared the same numbers: MessageAdapter, TabAdapter and others used 2131362203 for their icon and 2131362636 for their name. So I replace each of them here with the symbolic names: ivIcon, tvName, tvTime, tvAddress and flexBox. Here the "type" field maps to tvTime. That name looks odd, but it is the id the number refers to, so I keep the mapping rather than rename anything.

I keep the variable names, casts and the tag-clearing logic as they are. I need to check that the item layout actually declares each of these ids. A test should inflate a venue item, bind a VenueBean, and confirm the title, type and address text and the tag chips land in the right views.